Dp-to-pixel conversions are scattered across two helper classes. One lives in the shared library and one in the app module, and call sites mix them freely. In some spots they even mix two method spellings for the same conversion. Every UI call site should go through the single display utility in the shared library, so there is one place to maintain density handling and no drift between duplicates.

DesignerGloryDialog sizes its image with DensityUtils.dip2px: 80 for the height, and the width follows the picture's aspect ratio. It also offsets the window's y position by 90 through the same helper. Elsewhere, some files import com.lorroro.m.utils.DensityUtils and others com.lorroro.lib.utils.DensityUtils. The target is com.lorroro.lib.utils.DisplayUtils, so this dialog only needs its import and two calls moved over. I keep dip2px as the method name because DisplayUtils is probably meant to offer it alongside dp2px and dipToPx. I'll check that each of these exists there with the same context-plus-value signature. The arguments stay untouched, so an 80dp height at density 2 is still 160px.

The other call sites change the same way. Where the old class used dpToPx, the new name is dipToPx. I do this as a rename and not as a wrapper that delegates from DensityUtils, because a wrapper would keep two entry points alive. Once nothing references the app-module DensityUtils, it can go. A quick check that layouts give the same pixel sizes at a couple of densities would pin the behaviour down. I'm assuming DisplayUtils rounds the same way, and that still needs a look.